When a script run ends, whether it finishes or stops with an error, the floating icon should be back over the game. Today the tests expect the script's detail page to come back once the running bar goes away, so the player lands on a page rather than the game with its icon. After a run, the icon should be visible and reachable, and its script menu should bring the detail page back on demand. This keeps the overlay out of the way once nothing is running, and the tests should describe and check that flow.

Right now the error-path test in ScriptDetailViewsTest starts a script made for another screen, waits for the "autofight运行出错，已停止" toast, and then waits until ScriptRunningTimeWindow is gone and ScriptDetailPage is present. From there it presses back to reach the list, taps the status and checks the script error page. That wait encodes the old expectation, that the detail page reappears when a run ends. What I want instead is the floating icon, the NavigateWindow, over the game, so this wait has to look for NavigateWindow.

Once the page is no longer there on its own, the rest of that test needs a way back to it. The natural path is the one a player takes: tap the icon, pick the script menu entry, and the detail page reappears. ScriptListWindowTest already does exactly this tap sequence inside its setup helper. Rather than copy those touch events, I'll move them into a static tapScriptMenu(service) that taps the icon, waits for FloatMenuWindow and clicks its first child. The setup helper calls it and then waits for ScriptListWindow as before, and the error test calls it and waits for ScriptDetailPage. Whether the menu reopens the detail page or the list here depends on the service's state. The test pins it to the detail page, which I still need to confirm against the service code.

The error case alone doesn't cover a normal finish. So I'll add afterARunEndsTheIconIsOverTheGame. It opens a detail page with a short script ("log wave 1" then a one-second sleep), waits for the mid bottom button to be enabled and read "启动", and clicks it. Then it waits for the running bar. The pages under the bar are hidden about half a second after it comes up, so I idle the main looper 600 ms before taking the "script_running_bar" picture. After that the test waits for the bar to go and NavigateWindow to be present. It asserts that the icon view is actually shown, not just that its window is attached, and takes a "script_run_ended" picture. The class comment gets a clause for this.

A related edge is the icon's own state. After a long-press recording, and again after backing out of the menu, a tap should still open the game's menu. I'll add tapAfterARecordingAndAfterBackShowsTheGamesMenu to FloatIconTouchTest. It uses a small tapForMenu helper that idles three seconds, taps, waits for FloatMenuWindow and returns the first entry's text, or an empty string if the menu has no entries. Both taps should give "聊天". The back press goes through the attached FloatMenuWindow, and then I wait for NavigateWindow before tapping again.

The tests should pin down window presence after the run ends, the icon's visibility, and the menu's first entry in both icon states, plus pictures for a visual check.